The one-to-one chat list cannot be built with the screen's context, avatar options and message history, so its messages never appear. Emoji images inside a message also get cut at the wrong closing bracket. The chat should show its messages and emoji correctly.

Today ChatSingleMultiAdapter has only a protected no-argument constructor that calls super(null). That leaves context, requestOptions and messages unset, so the chat screen cannot hand in its data and binding has nothing to work with. I am giving it a public constructor that takes the context, the avatar options (the unclearly named type d) and the List of MessageHistory. It passes the list to super and points messages at getData(), so the field and the adapter's data stay the same list. ChatGroupMultiAdapter gets the same constructor, and its join-message TextView is fetched from R.id.tv_content instead of being left null. The chat screens probably need a look so that they call these constructors.

In the smiley loop, the closing ">" is searched from ii2 rather than from the found "<img src=" position. If ii2 lies before start, that can pick an earlier ">", and substring(start, ii1 + 1) then breaks or grabs the wrong text. Searching from start fixes this, and the group adapter gets the same fix. A test should render a message where text containing ">" comes before an emoji tag and check that the right asset is opened.